The tab setup in MyBagActivity is hard to follow because its local variables have generic, numbered names. These are fragment, fragment2 and fragment4 for the tab fragments, and hubArg and hubArg2 for their argument bundles. Nothing in these names tells you which tab each one belongs to: consignment, betting or depositing items. The "hub" prefix on the bundles doesn't match anything they hold. The numbering also skips a value, which hints at a third fragment variable that isn't there. Please give these locals names that say which tab they serve, without changing how the tabs behave.

Each tab in the activity is built the same way. A TextView label is made, a fragment is created, and a TabInfo gets its title, view and fragment. The first two tabs both use BagItemsFragment, and the only difference between them is the "BagType" int in their argument Bundle: Bag.BOT_ITEM_CONSIGN for the consignment bag and Bag.BOT_ITEM_BET for the betting bag. The fourth tab uses a PutBagItemsFragment with no arguments. The locals are called fragment, fragment2 and fragment4, with bundles hubArg and hubArg2. When you read that, you have to trace each variable to its putInt call to see which bag it is, and the "hub" name suggests a meaning the code doesn't have.

I'm naming each pair after the tab's purpose. That gives consignFragment and consignArgs, betFragment and betArgs, and putFragment for the deposit tab. These match the bag-type constants and the tab titles, so the comment about the two instances differing only by "BagType" now matches the names next to it. I'm not pulling out a helper that builds a BagItemsFragment from a bag type. That would be a bigger structural change, and this task only asks for the code to be easier to read.

These are method-local renames, so nothing outside the method can refer to them. I still need to update every use, especially the tabInfos[i].fragment assignments, so that no old name stays behind. I also need to keep each constant with the tab it belongs to. Swapping CONSIGN and BET would be an easy slip while renaming. The tab titles, the indices and the title-to-label copy all stay as they are. A test, if one is worth writing, would check that tabInfos[0] has a fragment with BagType BOT_ITEM_CONSIGN, tabInfos[1] has one with BOT_ITEM_BET, and tabInfos[3] holds a PutBagItemsFragment.